The action button container only accepts one specific button adapter. Any other item adapter cannot drive it, so every new kind of button strip needs its own adapter subclass or duplicated container code. The container should work with the general item adapter type, so any adapter can feed it.

Right now ActionButtonContainer stores an ActionButtonAdapter. setAdapter sets the adapter's container back-reference and then calls refreshContainer. refreshViews walks getCount() entries and reuses child views by position. The container uses very little adapter-specific behaviour: a count, views per position, the container field, and a refresh trigger. I'll widen the field, the setAdapter parameter and the local in refreshViews to BaseItemAdapter, and call notifyChanged in place of refreshContainer. This relies on BaseItemAdapter exposing a container field this class can reach and a notifyChanged that probably ends up redrawing the container. I still need to confirm both of those on the base class.

Other code may still call refreshContainer or expect ActionButtonAdapter from the field, so call sites need a check. The existing comment about setting the back-reference before refreshContainer now describes the notifyChanged call, so I'll reword it. Ordering still matters: the container has to be assigned before the notify call. A test should set a non-ActionButton BaseItemAdapter and check that children match getCount(). It should also call notifyChanged again after the data shrinks or grows.